PlayerCore is typed against a local player class and a local ad-config class, not against the media3 types the rest of the playback code is moving to. Callers that now hold an ExoPlayer, or pass a media3 Allocator when a period is created, cannot hand those to PlayerCore without a cast or an adapter. PlayerCore should take the library's ExoPlayer for its player in the constructor, the field and isCurrentPeriod, and its createPeriod should take the library's Allocator. This keeps the ad-insertion source consistent with the surrounding media3-based code.

PlayerCore stores its player as a PlayerImpl. It takes one in its constructor, and the static isCurrentPeriod also takes a PlayerImpl. That method only uses getPlaybackState() and getMediaItemCount() at the top, returning false when the state is 1 or the playlist is empty. The constructor already takes an Allocator parameter. The overridden createPeriod, though, declares its allocator as AdConfig and forwards it straight to activeSource.createPeriod. That type looks like a mismatch: the parameter is named allocator and is passed through unchanged, so it should probably be media3's Allocator.

I plan to retype the player field, the constructor parameter and isCurrentPeriod's parameter to androidx.media3.exoplayer.ExoPlayer, and createPeriod's allocator to androidx.media3.exoplayer.upstream.Allocator. I will also import Timeline and AdPlaybackState.AdGroup for use elsewhere in this class. I am retyping rather than wrapping ExoPlayer in a PlayerImpl adapter because sibling code such as AdSessionCreator and DispatchTask2 is moving its player variables to ExoPlayer as well. An adapter would just keep two player abstractions alive. The method bodies stay the same, since the calls isCurrentPeriod makes at its start exist on the ExoPlayer interface.

Other things need checking. The rest of isCurrentPeriod and the class may call members that are specific to PlayerImpl, and each of those needs a look. The superclass CompositeSourceBase and ActiveSource.createPeriod must accept an Allocator, or the override will no longer match. Every caller that builds a PlayerCore must now pass an ExoPlayer. A test should check that isCurrentPeriod returns false for an idle player or an empty playlist. It should also check that createPeriod passes the exact Allocator instance through to the active source.